A CRoundedButton always starts out gray and not clickable, even when its layout leaves it enabled. Buttons such as the new-user option in the registration bind dialog, the VIP button, and department confirm look disabled and ignore taps until code enables them. The button should start in the state its layout declares.

In its constructor, CRoundedButton calls setTextBG(false). That makes every instance gray and not clickable, whatever the layout says. Any layout that relies on the default enabled state, or sets android:enabled to true, therefore gets a dead-looking button that isEnabled() still reports as enabled. My fix is to pass isEnabled() instead. By the time the AppCompatTextView super constructor returns, the View has already applied the layout's enabled attribute, so the button takes its initial look from the XML. Buttons marked android:enabled="false" stay gray. I don't want to force every caller to call setTextBG(true), because that hides the bug instead of fixing the default. I'll also update the class doc so it says where the initial state comes from.

The tests should pin this down. In the register bind flow, item_new_user must be enabled before it is clicked. The same applies to vip_btn in MyFragment2Test and btn_confirm in the departments test, so each needs an isEnabled assertion, and MyFragment2Test also needs an assertTrue import.